Folder import is meant to refuse virtual and partial documents, but the check is written with bare numeric flag bits, and I am not sure they match the platform's meanings. The check should reject exactly virtual and partial documents, as the platform defines them, and read that way.

When a child row is read from the cursor, the method throws `folder_source_unavailable` if the size is below -1, the modified time or flags are negative, or the flags contain bit 0x200 or 0x2000. The comment just repeats those numbers, so the intent is hidden. 0x200 looks like the virtual-document bit. I am less sure that 0x2000 is the partial bit. If it is not, the check refuses some unrelated kind of document and lets partial documents through. Naming the constants from `DocumentsContract.Document` fixes the meaning and the values in one step. I prefer that to keeping the numbers and writing a better comment, because a comment cannot stop a wrong value.

The other rejections and the `validatePath` call stay the same. I still need to confirm that `DocumentsContract` is imported, and that the compile SDK defines `FLAG_PARTIAL`. A test should build a cursor row with each platform flag and check that it is rejected. It should also check that a row with only 0x2000 set is accepted, if that bit is indeed not the partial flag.